Clicking a subject in the guider grid should update the count text on that guider's parent view. Today that count does not update, probably because the parent layout no longer holds the expected text view. The count must track what the user selects and deselects.

Today onSubjectClicked returns early if guiderBean, subject or v is null. Otherwise it takes the parent view from guiderBean.getView() and looks up a TextView by R.id.textSubscription. It also finds the imageIcon inside the clicked cell, then adds or removes the subject depending on whether guiderBean.isContain(subject.getCode()) is true. The count text now probably lives under a view with id tv_total_count. If so, the lookup for textSubscription returns null and the count display breaks.

I am changing the lookup to R.id.tv_total_count. I am also updating the method's doc comment, since it states which view the parent must contain. I am not adding a null check on the TextView. The comment makes that child a precondition, so a failed lookup should show up as an error and not be silently skipped. I still need to check that every layout passed through getView() defines tv_total_count, and that nothing else still refers to textSubscription. A test should click a subject on and then off, and confirm the text in tv_total_count changes both times.